The activities and fragments tell the base class which data binding variable holds the view model by a hard-coded number, 13. That number can shift whenever layout variables change, which silently breaks view-model binding. They should instead refer to the generated id for the viewModel variable.

Today RankingActivity overrides initVariableId() to return the literal 13. BaseActivity probably uses that value to attach the view model to the layout binding. The literal only works while the generated binding id for "viewModel" happens to be 13. Those ids are assigned by the data binding compiler from every variable name in the module, so adding or renaming a variable anywhere can shift them. If that happens the view model would be bound to the wrong variable, or to none, with no compile error. Referencing BR.viewModel makes the compiler supply the right id and fail the build if the variable disappears. That requires importing com.galvalin.policy.BR.

The same literal appears across many activities and fragments, so I'm replacing every occurrence in one pass rather than only here. I could put a default in BaseActivity, but the base class sits in a separate library module, so the app's BR is probably not visible there. I still need to check that activity_ranking2 actually declares a variable named viewModel. A test should pin down that each screen's binding receives its view model, for example by checking that the binding's viewModel property is non-null after creation.